If the user leaves the splash screen before its five-second delay ends, the app still moves on later, showing an interstitial or opening the privacy policy screen even though they have left. Once the splash is gone, nothing should open from it afterwards.

Right now Splash_Screen's onCreate posts a five-second Runnable on an anonymous new Handler(). When it runs, it either shows a loaded interstitial or opens the privacy policy screen. Because nothing keeps a reference to that Handler, nothing can cancel the pending callback. If the activity is paused, stopped and destroyed early, the callback still fires on the main looper and opens the next screen. I keep the Handler in a field instead. In onDestroy, before calling super, I call removeCallbacksAndMessages(null) so every pending post is dropped. Tracking a "finished" flag checked inside run() would also work, but cancelling the post is simpler and stops the destroyed activity from being touched at all.

For the test, I build the activity with setup(), then pause, stop and destroy it. I advance the main looper by 5000 ms and assert that getNextStartedActivity() returns null. The existing test that expects Privacypolicy_Action to open for an activity that stays alive should keep passing unchanged.